In the user discussion list, a review whose author has no avatar does not show the manager placeholder, so the row may error out or keep the previous review's photo. A recycled row can also keep the previous review's star rating when the new review has no score. Each row should show only its own review's data.

Today `getView` in `UserDiscussAdapter` passes `item.getUser1_avatar()` straight to Picasso with no empty check. As far as I know, Picasso rejects an empty path string, so an author with no avatar probably fails rather than falling back to `user_manager`. The rating has a related flaw. `viewholder.score` is set only inside the branch that handles a score, which is probably when the score is non-empty. When a recycled view is bound to a review with no score, it keeps the stars from the earlier row.

The sibling adapters use an explicit else that calls `cancelRequest` and then `setImageResource`. Here I would rather map an empty string to a null path and keep the one call chain. Picasso should treat a null path by cancelling any pending load into the view and showing the `user_manager` placeholder. That also stops a slow photo from an earlier row landing on this one. For the score, I add an else that sets the rating to 0.

A test should bind item 0 with a photo and a score, then recycle that row for item 1, which has an empty avatar and an empty score. It should then check that the icon shows `user_manager` and the rating is 0, after waiting long enough for a stray load to arrive.